The popup menu code for copy, cut and paste of system components is cluttered with redundant casts. One is a fully qualified cast to the component interface on list elements that are probably already typed that way. These casts hurt readability and should go, with behaviour unchanged.

In the cut/copy handler, `components.get(0)` is cast to the fully qualified `IComponent` before `giGetResource()` is called. In the paste handler, `CmdCopy.componentsToCopy.get(0)` gets the same cast before `giGetParent()`, and the result is then cast to `IPage` to read its parent. If both lists are declared with `IComponent` elements, which is probably the case but needs a quick check of their declarations, the inner cast does nothing. The long qualified name just makes the lines hard to read.

I'll drop only the inner `IComponent` casts. I keep the `IPage` cast, because `giGetParent()` probably returns a broader type and `getParent()` is needed from the page. Runtime behaviour doesn't change. The first component still decides where the command is recorded and which page the paste comes from. The test file elsewhere gets the same cleanup of a redundant `Composite` cast. Existing copy, cut and paste tests that pass after the change are enough; nothing new needs pinning.